Calculator key handlers pick their sound and vibration feedback by passing raw numbers such as 100000, 200000 and 300000. It is unclear which number means which sound, and each fragment repeats them. Keys should select their feedback by a readable, shared name, with no change to what the user hears.

In the basic calculator fragment, the percent key calls SoundVibrationTool.startSoundAndVibrator(200000) and the brackets key calls it with 300000. The science fragment and the two kind fragments do the same with 100000 for ordinary function keys. In RYFirstKindFragment, even a comment has to explain that the bracket keys pass 300000 rather than 100000. These values are magic numbers spread across many call sites. A reader cannot tell what they select, and a typo would fail silently.

I plan to refer to named members on SoundVibrationTool: tapSoundPool, centSoundPool and bracketSoundPool. Percent maps to centSoundPool and brackets to bracketSoundPool. This is better than local constants in each fragment because the names then live next to the code that interprets them. Those members probably need to be defined in SoundVibrationTool with values or handles matching the old numbers. I still need to check that the parameter type accepts them. I also need to update the comment in RYFirstKindFragment. A test should confirm that each key still triggers the same feedback it did before.